In the store-data reader, the related-products line spells out full package paths for the product parser and the JSON array class inline, unlike the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

The reader in ProductFields sets AppConfig.relatedProducts by wrapping the store's "relatedProducts" array, or an empty array when it is missing, in a JSONObject under "products" and handing that to the product parser. That one line writes app.product.ProductParser and org.json.JSONArray in full, while the file already imports JSONObject, AppConfig, AppConstants and others at the top. The long names make the line hard to read, and they stand out from the rest of the file's style.

I am adding imports for app.product.ProductParser and org.json.JSONArray and using the short names. I keep the fallback to an empty array as it is, so a missing or null field still gives an empty list. I need to check that no other JSONArray or ProductParser in this package would clash with the new imports. Existing tests for the reading of related products, including the case where the field is absent, should pass unchanged.